When the image cropper hands back a picture that can no longer be read, the profile screen still swaps the avatar for an empty file, and the profile-picture use case goes on with it. A failed copy should leave the current picture (the initials) untouched and let callers know nothing was resolved.

Today, for a content uri, resolveFile creates a timestamped file and copies the uri's bytes into it. If openInputStream gives null, the code writes an empty byte array. If anything throws, Timber logs it. Either way the method still returns the file, so callers can't tell a broken copy from a good one. The crop callback in ProfilePicturePreviewComposeFragment then sets avatar.value to that path, and SetUserProfilePictureUseCaseImpl goes on to read the file's extension. The fix is for resolveFile, both on the FilesUtils interface and in the implementation, to return File? and give null from the catch block. I'll also swap the silent empty-array fallback for inputStream!!. A missing stream then throws into that same catch, so an unreadable uri can't quietly become an empty file.

Callers have to handle null. The fragment's let block returns null, so the avatar keeps its old value. The use case emits null and ends the flow. Any other callers of resolveFile probably need the same look. The partially created file may be left on disk, which is probably worth a look. A test should feed the cropper result a FileProvider uri whose file doesn't exist and check that the preview still shows the "CC" initials and no avatar.